The controllers and components call the ad response validator by names it does not provide. Examples are `checkUnit`, `isSessionReady`, `getAdResponse`, `shouldAutoLoad` and a shared load-time map under several names. Because of this, the controller and component code fails to build against the validator. These callers should compile and behave exactly as they would by calling the existing validator logic. The validator's own behaviour should not change.

The validator already does the real work. `canStartAutoLoad` gates auto-loading, `checkSessionReady` tests a session, `getAvailableAd` and `getAdWithSource` pick an ad, `isAdReady` checks readiness, and `recordLoadTime` stamps a placement into `lastLoadTimes`. The callers probably use several names per operation. For example, the native controller calls `AdResponseValidator.checkUnit(...)` on manual loads. Some components seem to read the load-time map as `lastSuccessfulRequestTime`, `cache` or `stateMap`. Renaming the existing methods would break whatever already calls them. Editing every caller to one name means touching many files whose spellings I can't fully pin down. I'll add thin static forwarders instead, as SessionMarker and ComponentErrorHandler are getting.

Each alias only delegates and keeps the parameter order. The map aliases are final references to the same `lastLoadTimes` instance, not copies, so every name sees the same entries. `getAdResponse` can be overloaded on `AdSession2` versus `ComponentContext` because the parameter types differ. A caller that passes a null literal would be ambiguous, so I still need to check the call sites. `checkUnit` and `recordRequestTime` both record a load time, so `checkUnit` updates state and does not just inspect it. A test should confirm that each alias returns the same result as its target for the same inputs. It should also confirm that a write through one map name is visible under `lastLoadTimes`.